When adding a phone number fails without any server response body (for example a timeout or no connection), the error handler doesn't report -1 to the view as it does for bad bodies. The view should always get a failure callback with -1 in these cases.

Right now onErrorResponse builds a string from volleyError.networkResponse.data, parses it as JSON and reads "status". For a timeout or a lost connection, Volley probably gives no networkResponse, or one with null data. Building the string then throws a NullPointerException. That is not the exception type the JSON fallback expects, so the view may never hear about the failure, depending on what the surrounding catch covers. I need to check that catch.

I'd rather test explicitly for a missing networkResponse or missing data and call presenterView.onObjFail(-1) before any parsing, then return. Widening the catch would also hide real bugs. I keep the same null check on presenterView that guards calls to the view, and I update the comment to cover the no-body case. Tests should check that a VolleyError with a null networkResponse, and one with null data, each give onObjFail(-1). A JSON body with a status should still pass that status through.